AnalyticsHelper's get() always throws UnsupportedOperationException instead of returning the Firebase measurement flag value it is supposed to provide. Any caller that asks this ValueProvider for its value crashes. It should return the flag's current value as an Integer.

Right now get() reads Constants.ENTRIES into a local and then throws, with a comment claiming Firebase offers no way to read the flag. That is not true for this provider: the measurement flag holder ib_2.q exposes a supplier through a(), and its b() accessor gives the value. I want get() to return that value. The sibling providers probably need the same treatment, with ValidationHelper.fetchValue returning ib_2.q.a().a() and ImageLoaders.get returning an int cast of x9_2.q.a().A().

b() probably returns a long, while callers of this provider expect an int. So I cast to int and box with Integer.valueOf. The narrowing drops any high bits, and I will note that in a comment. I keep the existing list read untouched. A test should check that get() no longer throws, that it returns an Integer equal to the supplier's value, and what comes back when the value is outside the int range.